In WelcomeGuideActivity, listener callback parameters have misleading names. The page-change callback calls its page index `state`, which is easy to confuse with scroll state. The checkbox callback calls its checked flag `isCheckBox`. This makes the guide-page and policy-agreement logic harder to read. The parameters should be named for what they hold, matching the same callbacks in WelcomeActivity, with no change in behavior.

In `onPageSelected`, the int that arrives is the selected page position. The code stores it in `position`, passes it to `setCursonDotState`, and compares it with `pics.length - 1` to show or hide `tvUseNow`. Naming it `state` suggests a scroll-state constant, which invites misreading. The `onCheckedChanged` handler in the policy dialog receives the checkbox's checked flag. It copies that into `isAgreePolicy` and picks the confirm button's color from it, yet the parameter is called `isCheckBox`.

I will rename these to `index` and `isChecked` and update every use inside each method body. A missed reference would not compile, so that part is low risk. This is a rename only, so the last-page comparison, the visibility toggling and the color selection stay exactly as they are. WelcomeActivity has the same `isCheckBox` pattern in its agreement and no-tip-again dialogs, so I will rename those in the same pass to keep naming consistent. No new test is needed beyond confirming the build still compiles and the behavior is unchanged.